ArcanaHumanBridge.read builds the bridge into a local variable and then returns that variable on a separate line. Return the new instance directly instead. Reading, clamping and defaults must stay exactly as they are. This is part of a wider readability cleanup across the mod's code.

Right now `read` takes the player's persistent data. It builds an `ArcanaHumanBridge` from that data. Level fields are clamped with `Math.max(0, tag.getIntOr(..., 0))`, and the bonus fields go through `positive(tag, ...)`. The result goes into the local `bridge`, which is returned on the next line and never touched in between. That temporary adds nothing. It also makes a reader look for some step between construction and return, and there isn't one.

The simplest fix is to return the constructor call directly and drop the local. I'm leaving the argument order, the clamping and the `positive` helper exactly as they are, so behaviour can't change. No callers need updating, because the signature and return type stay the same. The same kind of tidying is going on elsewhere: inlined `instanceof` patterns, expression lambdas, named tab constants and imported types. So this fits that sweep. Tests don't need to change. Any existing test that reads a bridge from a tag with negative or missing values should still pass unchanged.